Passing an image string that cannot be decoded into a bitmap to any of the image-to-printer-command methods crashes the module with a null pointer instead of telling the caller. These methods should report failure to JavaScript, as a null result, for every TSC and POS image path. Separately, the Bluetooth discovery receiver stays registered after the page's activity is destroyed, which leaks it and keeps later scans tied to a dead activity. Some listener results also crash when the caller gives no callback. All of these should fail quietly and predictably.

Each image method reads imageData, calls stringToBitmap, and then uses the result straight away. The dithering and threshold paths pass it on to build TSC or POS commands. The compression paths wrap the call inside BitmapToByteData.convertToBMW(..., 127.5f) and then call bitmap.getHeight(). stringToBitmap returns null for input that is not a data URI, and the existing test already asserts this for "not a data URI". So any malformed imageData reaches a dereference and throws. The JavaScript side never gets its callback and only sees a native exception.

The fix I want is a null check right after decoding, in all five image methods. On failure it calls callback.invoke(null) and returns. I prefer null over throwing or sending an error object because the success result is the command data, and a null value is the simplest signal a JS caller can test for. For the two compression methods, the decode is currently nested inside convertToBMW. I have to split it apart: decode into a local, check it, then reassign bitmap to the converted result. Otherwise the null reaches convertToBMW before any check can run. The chunked POS method with pice = 240 first appends an alignment command to bitmapsdata and only then decodes. Returning early there just drops that partial buffer, which is fine because nothing has been sent yet.

The discovery receiver is created once and registered with registerReceiver on the Activity for both the found and the discovery-finished filters. Later scans only swap its JSON array. Nothing ever unregisters it. When the hosting activity is destroyed, the receiver leaks, and btReciever stays non-null. A new page's module then never registers again, and the old receiver keeps pointing at a stale callback. I will override onActivityDestroy, unregister through the same ((Activity) mWXSDKInstance.getContext()) cast that registration uses, and reset btReciever to null. The next scan then registers afresh. That lifetime is really per page, not once overall, so the comment about registering "only once" needs correcting to match.

The two listener overrides near the end of the file build a JSON data object and call callback.invoke(data) unconditionally. If the caller passes no callback, that is an NPE inside an asynchronous listener, where nobody can catch it. Guarding both invocations with a null check is enough. I won't add the same guard to the image methods. There the callback is the only way to return a result, so a missing one is a caller error in any case. The existing code already calls it directly on success.

Edge cases: unregisterReceiver is only called when btReciever is non-null, so destroying a page that never scanned is harmless. I should probably still check whether anything else, such as a stop-scan method, already unregisters. If it does, calling unregister twice would throw. Nulling the field after unregistering protects against double calls through this path only. An empty or malformed imageData string and a valid data URI of an unsupported format both end in the same null from stringToBitmap, so they follow the same path.

Tests should pin down that every image method, given "not a data URI", invokes its callback with null and does not throw. Valid input should still produce the same headers and trailing CR LF as before. The compression test now checks only the BITMAP header text and the final "\r\n" rather than unpacking the payload, so I need to keep those expectations intact. A lifecycle test should confirm that after onActivityDestroy a new scan registers a receiver again, and that a listener firing with a null callback does not crash.